The privacy guide dialog builds its clickable text with local variables whose names no longer match what they hold. The string for the user agreement sits in a variable called "policyText", and the string for the privacy policy sits in "policyText2", with offsets "start2" and "end2". Anyone reading or editing the link setup can easily mix up the two links. The wanted outcome is names that say which link each value belongs to. Behaviour, styling and tap handling of the dialog must stay exactly as they are.

The dialog loads R.string.privacy_content and appends it to a SpannableStringBuilder. It then finds two substrings in that text. The first is R.string.setting_user_agreement and the second is R.string.setting_privacy. For each one it computes start and end offsets and attaches spans only when start > 0 and start < end. That condition rejects a miss (-1), a match at index 0, and an empty search string. The privacy branch sets a PrivacyPolicySpan and a ForegroundColorSpan in R.color.c_ff9393, and both branches set LinkMovementMethod. The trouble is only in the names. The agreement string is called "policyText", which suggests the privacy policy. The real privacy string is "policyText2", and the numeric suffix tells a reader nothing.

I am renaming "policyText" to "agreementText". "policyText2", "start2" and "end2" become "privacyText", "privacyStart" and "privacyEnd", and the setSpan calls pick up the new names. I keep plain "start" and "end" for the agreement branch to keep the change small. Renaming them too would make the two branches symmetric, but the agreement string is the only one with a misleading name. I am not changing the guards, the comments or the spans. That includes the rule that a match at index 0 gets no span, which the comments already describe. A cleanup of names is not the place to alter that behaviour.

The same naming pass applies elsewhere. The ImmersionBar locals in SplashAdActivity and SettingActivity drop the "m" member prefix, which is wrong for a local. Nothing outside these methods refers to the renamed locals, so no callers need to change. A test, if any, would pin down that both links still get their spans at the same offsets and the same colour, and that the dialog text is unchanged.